The two path-parameter arguments in PaymentCategoryApi (categoryId in getCategory and filterRecipients) still use the @PathParam annotation. The other Retrofit API interfaces are moving to @Path for URL placeholders, and this interface should do the same so path substitution is annotated consistently across the project.

Right now getCategory binds its categoryId argument to the {categoryId} placeholder with @PathParam. filterRecipients does the same for {categoryID}, and its query arguments use @QueryParam. The interfaces being changed alongside this one (OfferStatusApi, InstallmentCardStatusApi, AsiaPayApi, CardBalanceApi2, InvoiceApi and others) are all switching @PathParam to @Path. MyGovApi swaps an annotation named Yw3, whose meaning is unclear, for @Path as well. This file should follow. @Path is probably Retrofit's own annotation for path placeholders, so the URL binding should rely on it directly.

I only change the path annotations. The @QueryParam ones stay for now, because the other changes leave query annotations alone too. Each placeholder name has to stay exactly as it is, including the uppercase "categoryID" in filterRecipients, because the value must match the braces in its URL. This file's imports probably need @Path and may no longer need @PathParam; I still need to check them. A test should build the requests and check that the category id appears in both URLs.